The design-selection screen no longer lines up with the code around it. The interstitial and rewarded-ad callbacks and the options click handler now set the fragment's "go on once resumed" flag, read its analytics instance and ask it to continue to the editor under names the fragment does not offer. The fragment's own calls for consent, the toast helper and the frame's drawable id also use forms that no longer match. The screen should build again and behave exactly as before. Ads, deferred navigation, the logged events and the frame_selected parameter should all stay unchanged.

Today the fragment keeps a Java-visible field, pendingNavigation, that callers set and onResume consumes. The ad callback now writes to interstitialAdHandled on dismissal, on a failed show and at the point the interstitial is shown. The options click handler writes to the same name when a reward is earned. The callbacks also read firebaseAnalytics instead of analytics, and they call continueAfterAd instead of navigateToDesignEditor. Inside the fragment, consent is checked with canRequestAds(). The frame name is looked up from frameViewModel.frameID. The load-error toast uses activity.showToast(...) as an extension call. Going by the neighbouring call-site changes, those forms probably no longer resolve either.

The key constraint is that the flag stays one piece of state. onResume reads pendingNavigation, and the callbacks write the other name. Two separate booleans would quietly break deferred navigation: the callback would set one and onResume would never see it. So I make interstitialAdHandled the real @JvmField, which keeps Java able to assign it directly. pendingNavigation then delegates to it through a property reference, so existing Kotlin readers still work. I could rename every use inside the fragment instead. But keeping pendingNavigation as a view onto the field costs nothing, and it leaves onResume's logic untouched.

For analytics I keep the private lateinit analytics the fragment logs through. I add a public firebaseAnalytics and assign it the same instance in onCreate, right after Firebase.analytics. The callbacks then log to the same object, so event names and parameters stay identical. continueAfterAd becomes a one-line public function that hands off to navigateToDesignEditor, which keeps the navigation logic in one place. For consent and the frame id I add private file-level extensions. ConsentInformation.a() calls canRequestAds(), and FrameViewModel.imageResId returns frameID. This keeps their meaning local to this file and does not touch those types. The toast becomes showToast(activity, ...) to match what is probably now a plain function. I still need to confirm its signature takes a nullable activity.

On edge cases: firebaseAnalytics is lateinit, so a callback firing before onCreate would throw. Ads are only requested from onViewCreated or loadRewardedAd, which both run after onCreate, so that should not happen. Making analytics private could break other readers. The ad callback switched to firebaseAnalytics, but the project still needs a search for other uses of fragment.analytics or pendingNavigation from Java. The delegated property must compile on the project's Kotlin version, since delegating to another property needs language support for it.

A test should pin down four things. First, setting interstitialAdHandled while the fragment is paused still causes navigation to the design editor on the next onResume, exactly once. Second, a failed interstitial or rewarded show logs its failed-to-show event through the fragment's single analytics instance and then proceeds to the editor. Third, frame_selected still carries the resource entry name of the frame's frameID. Fourth, the consent check still gates ad loading as canRequestAds() did.